The generated binding classes still route their deprecated component-taking inflate methods through ViewDataBinding.inflate. We want every binding, DailyActivityBinding among them, to go through the internal inflation entry point, so all bindings inflate the same way and nothing depends on the old public path.

Right now DailyActivityBinding has two deprecated static inflate overloads that take a bindingComponent. Both call ViewDataBinding.inflate with R.layout.m_shop_daily_activity and cast the result. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern is repeated in the other bindings: HomeGoodsRsBinding, StrengthNewestBinding, LoginTipsLayoutBinding and the rest. Some of them use a cast and some use an explicit type argument. The fix is to point each call at inflateInternal and keep the arguments exactly as they are.

I'm changing only the method name. I'm not rewriting the overloads to delegate to one another, because each generated class is kept as a self-contained copy. The deprecation annotations and the casts stay. I still need to confirm that inflateInternal is reachable from these subclasses and takes the same parameters. I also need to search for any remaining callers of the old name. A test should check that both overloads still inflate m_shop_daily_activity and honour root and attachToRoot.